The employee status summary screen has two list adapters whose list of rows is called takeStudentAttendaceDashboardOrgGroupWises, with a constructor parameter of a similar name. The rows are employee status summaries, not student attendance, and "Attendace" is misspelled. Anyone reading or searching this code is pointed at the wrong feature. The same field name also appears in adapters in other fragments. I want each adapter's list, and its constructor parameter, named for what it actually holds. The screen's behaviour must not change in any way.

Both adapters in OverAllEmpSummaryFragment, StaffAttendanceGroupWiseAdapter and StaffAttendanceGroupWiseAdapter1, store a List of EmployeeStatusSummaryResponse.EmployeeStatusSummaryList in a field called takeStudentAttendaceDashboardOrgGroupWises. That field drives almost everything the adapters do. The first adapter compares against its size minus one to decide which row shows the footer and the grand total, fetches the row data, and reads EmployeeId, EmployeeName and EmployeeCode for the tap that opens EmpSummaryFragment. It also uses EmployeeId in the long-press that calls getEmployeeSummary with "1". The second adapter uses the same field for its row data, for the last-row check that fills the column totals, and for getItemCount.

The name has nothing to do with employee status summaries, so it misleads. Its origin is unclear. A reader has to keep translating it, and a search for "attendance" turns up code that isn't about attendance. I'll rename the field to employeeStatusSummaryLists in both adapters. That follows the element type's name in the plural, which makes the list's contents obvious at every use.

The adapter class names, StaffAttendanceGroupWiseAdapter and its "1" twin, are just as misleading. The natural next step would be to rename them too. I'm holding back on that here. The classes are constructed elsewhere in this fragment, probably inside getEmployeeSummary, and a class rename widens the change to code I'm not otherwise touching. Renaming the field and the constructor parameter stays inside each adapter's body and carries no behavioural risk, so I'll keep this step that small.

The one real trap is in the constructors. I'm giving the parameter the same name as the field, which means the parameter shadows it. The assignment must keep the this. qualifier. If it were written as a bare self-assignment, the field would stay null and the first getItemCount call would throw. Both constructors already use this., so keeping it is enough. The second adapter's constructor also takes a long list of totals by position, and its comment warns that the order must match the call site. I'm not touching that order, only the first parameter's name.

Every reference has to move at once, or the code won't compile. That covers the onBindViewHolder reads and getItemCount in both adapters, and the anonymous click and long-click listeners in the first adapter that reach back into the list by position. The same leftover field name lives in other adapters. EmpSummaryFragment's ContentAdapter holds an EmployeeWiseStatusSummaryResponse list and should also get employeeStatusSummaryLists. MonthlyTripListFragment's ContentAdapter holds EmpTripSummaryResponse.TripSummaryEmpWiseList rows, so it should get tripSummaryEmpWiseLists. I'll do those in the same sweep so the old name disappears everywhere it appears. Any other fragment still using it needs a look.

Since nothing should change in behaviour, a clean build is the main check. A test worth pinning down would load the summary with a few rows. It would confirm that the header shows only on position 0 and the footer and totals only on the last position. It would also check that getItemCount matches the list size, and that tapping a row passes that row's EmployeeId, the hierarchy mode, EmployeeName and EmployeeCode to EmpSummaryFragment. A one-row list is the useful edge, since header and footer then sit on the same row. The test should also cover a constructed adapter whose list is non-null, which guards the shadowing issue above.